The static call that closes the loading dialog currently on screen is named `register()`. The name says nothing about dismissing, and in the sign-up screen it reads as if it had something to do with account registration. Every success and failure callback calls it: verification code, phone check, login, profile edits, head upload, live screens and password reset. So readers keep misreading what those callbacks do. We want one clear name that says "close the current loading dialog", used at every call site and in the comments that mention it. Dialog behaviour should not change.

Today each network callback that ends a blocking operation calls `LoadingDialog.register()`. The comments around these calls show what it really does. One says it "Closes the dialog shown in onActivityResult", another says "The dialog is dismissed first", and `FillBaseInfoActivity` notes that `onFillBaseInfoFailed` calls it after `showNonCancelable`. So the method dismisses whatever loading dialog is showing, and only the name is wrong. In `RegisterActivity` this is especially confusing. `onRegisterSuccess` deliberately does not call it and chains into `phoneLogin`, while `onRegisterFailed` does call it. A line reading "register" inside a registration-failure handler looks like a bug even though it isn't.

I'll rename the method to `LoadingDialog.dismissCurrent()`, which states both the action and that it targets the dialog currently shown. I considered keeping `register()` as a deprecated alias to shrink the change. But every call site lives in this codebase, and the alias would keep the misleading name alive for copy-paste. I'd rather update all callers at once and let the compiler catch any I miss. The call sites reach beyond the register screen to `HeadViewErrorAction`, `ProfileUploadErrorAction`, `HostLiveActivity`, `WatchLiveActivity`, `FillBaseInfoActivity`, `MySelfUserInfoActivity`, `UserInfoEditActivity`, `IntroEditActivity`, `NickEditActivity`, `IdEditActivity`, `ResetPasswordActivity` and probably a few others. Comments that cite the old name, like the one in `onRegisterSuccess` and the one above `showNonCancelable`, need the same update, since the compiler won't catch them.

Behaviour must stay identical. Several callers dismiss on every failure while toasting only when `requestId` or `ownerHash` matches `hashCode()`, and that ordering has to stay. `IntroEditActivity`, `NickEditActivity` and `IdEditActivity` dismiss on success only for their own request, and that also has to stay. `HostLiveActivity` dismisses only under its `!liveEnded && needLoadingDialog && …` guard, and I won't touch that. Another case is a callback firing when no dialog is up, such as a profile update from another screen. It presumably already does nothing harmful, but I should glance at the method body to confirm the rename doesn't change that.

Since this is a pure rename, the build failing on any leftover `register()` reference is the main check. A small test of `LoadingDialog` is still worth having. It should confirm that `dismissCurrent()` closes a dialog opened with `showNonCancelable`, and that calling it with nothing shown is a no-op rather than a crash.